On my own profile there is no way to reach my connections, the memory book or the new settings area. The profile is just the header and post grid, with no top bar. When I view my own profile I want a top bar that leads to those places. Other people's profiles should stay as they are, without that bar.

Right now ProfileScreen shows a "Kullanıcı bulunamadı." message when no user loads. Otherwise it renders a LazyVerticalGrid with three fixed columns: a full-span header item and then a PostTile per post that navigates via AppDeepLinkRoutes.buildPostRoute. Nothing frames the grid, so the own-profile view has no entry points to settings_screen, memories_screen or the connections screens. The settings routes are being registered in the nav host alongside this. I wrap the existing grid in ProfileScaffold from the Util package, passing navController, context and showTopBar = model.isOwnProfile. The bar shows only for the owner, and the grid, header and tiles stay untouched.

I put the bar in a shared scaffold instead of a top bar built inline in ProfileScreen. That keeps the profile file focused on content, and the same frame can probably be reused. The nesting needs an extra closing brace after the grid. The not-found early return stays outside the scaffold, so that case gets no bar. I should check that the grid's fillMaxSize still behaves under the scaffold's content padding. A test should pin down that the bar appears for "me" or an own userId and is absent for other users.